On the picture message entry screen, pressing the menu key shows no options menu, even though other screens of the app offer one. Users should get the same options menu here as elsewhere, so the screen behaves consistently with the rest of the app.

PicMsgEntryView is an Activity that handles touch and shows toasts, and it has navigation methods like getPrev bounded on Global.picSelected. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the framework shows nothing for the menu key. MenuHandler probably already builds the shared menu for the other activities, and its simplified-Chinese fallback is mirrored by the new Util.selLang. So rather than inflating a separate menu resource or writing per-screen item handling, I delegate: MenuHandler.createMenu(menu, this) in onCreateOptionsMenu, and MenuHandler.processXmlMenu(item.getItemId(), this) in onOptionsItemSelected, both returning true so the menu shows and the selection counts as consumed.

This needs the Menu and MenuItem imports. Returning true for every item, even unknown ids, means nothing falls through to super; I should confirm that matches the other screens. A Robolectric test should build the activity, populate a RoboMenu through onCreateOptionsMenu, and check it is non-empty and that selecting an item runs MenuHandler's action.